Two glitches in the skin painter. When a finger drags outside the image, the painter still treats the gesture as its own. Calling the alpha pulse again while one is already playing leaves the earlier pulse running, so two pulses fight over the alpha value and the display flickers. Both should stop cleanly.

In handleTouch, any non-UP event outside the image resets mPointerX and mPointerY to -1 and notifies mInterFace, but it leaves handleTouchEvent as it was. The rest of the gesture is probably still treated as a painting touch even though the pointer is gone. I'll clear handleTouchEvent on that path so leaving the image ends the gesture. I still need to check where the flag is read and where it is set back to true, so that re-entering the image or a fresh ACTION_DOWN works again.

playAlphaPulse builds its ValueAnimator as a local val, so nothing keeps a reference to it. When animating is true, only pathAnimator gets cancelled. A pulse that is still running keeps writing alphaValue and calling invalidate. I'll store the pulse in the nullable animator property, cancel it through cancelAnimator before building a new one, and start it with a safe call. Both the property and the helper probably need confirming elsewhere in the file. Cancelling fires the listener's end callback, so I need to check that its body doesn't reset currentModel or animating after the new pulse has begun. A test should fire two pulses in quick succession and check that only one is active. It should also drag a pointer out of bounds and check that handleTouchEvent is false.